The download notification code names its action intents badly. In the download service, and in the player service that posts the same download notifications, the intent behind the resume button and the intent behind the pause button are both held in variables called `stopIntent`. In the player service, the resume action's PendingIntent is also called `pausePendingIntent`. Nothing in these branches stops a download, so the names mislead anyone reading or changing the notification logic, and the resume and pause paths are easy to confuse. The variables should be named for what each button actually does. Behaviour must not change.

In the download service, one notification branch builds an intent with the action "StartAction" for the resume button (download_play icon, resume_downloading label). Two other branches, one inside an inner callback using `DownloadService.this`, build an intent with "PauseAction" for the pause button. All three store the intent in `stopIntent` and wrap it with `PendingIntent.getService` using request code 1001 and `FLAG_UPDATE_CURRENT`. The player service does the same with request code 0 and no flags, and there the resume branch also stores its PendingIntent in `pausePendingIntent`. None of this code performs a stop, so the names are simply wrong. The existing comment about "StartAction" taking the non-pause branch already describes the resume intent correctly, which makes the `stopIntent` name look worse beside it.

I'll rename each variable to match its action. The "StartAction" intents become `resumeIntent`, the "PauseAction" intents become `pauseIntent`, and the player service's resume PendingIntent becomes `resumePendingIntent`. `pInt` in the download service says nothing wrong, so it stays. I'm not adding constants for the action strings or moving the shared notification building into a helper. Either would be reasonable later, but it would mix a real refactor into a rename and change more than this needs.

Every rename is confined to a local block. Each branch declares its own locals, so reusing `pauseIntent` across branches does not collide. The action strings, request codes, flags, icons and labels must all stay exactly as they are, because notification behaviour depends on them. No test can observe local variable names, so a compile plus the existing notification behaviour is enough. If there is a test, it should confirm that the resume button still sends "StartAction" and the pause button still sends "PauseAction" to the download service. The other changed files probably need the same check.